The guardian-check callback on the messages screen still uses the old in-house networking and dialog types. The rest of the callbacks now use Retrofit's callback contract, Material's bottom-sheet dialog and Kotlin function types. This one no longer fits, so it cannot be handed to the same calls or built with the same dialog. It should follow the same contracts without changing behaviour: add the guardian row only on a successful result while the dialog is still open, and ignore failures.

Right now ParentCheckCallback implements ResponseListener. It holds a ProgressDialog and a ValueSupplier. In onSuccess(h60, ws4) it reads the body through the field response.b, casts it to StatusResponse, and adds the guardian row only if the body is non-null, isSuccess() is true and the dialog is still showing. onError does nothing. Its siblings (ScheduleSendCallback, SendResultCallback, LiveMarkCallback, MessageSendCallback) are moving to retrofit2.Callback with onResponse/onFailure, BottomSheetDialog and Function0. MessagesActivity will pass a BottomSheetDialog, so this class has to take one too, or it stops compiling against its caller.

I keep the class shape and only swap the types. The interface becomes Callback, the methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read through response.body() instead of the field. The dialog field and the constructor parameter become BottomSheetDialog, and onParent becomes Function0. BottomSheetDialog is a Dialog, so isShowing() still works for the late-response guard. I leave it as a raw Callback, like ScheduleSendCallback and MessageSendCallback, rather than making it generic, because the cast to StatusResponse stays either way. MessagesAction is still passed in as onParent, so it probably has to implement Function0 now; that still needs a look. A test should confirm the row appears for a successful body while the dialog is showing, and does not appear after dismissal, for a null body, or on failure.